When the app is launched straight into a deep link such as fin://report with onboarding already accepted, the link should reliably open its screen on top of home. Today it can fire before navigation is ready and fail instead.

The effect in FinApp waits for a route and for `accepted == true`. It then suspends on `navController.currentBackStack.first { ... }` until no entry has the "onboarding" route, and then navigates. The trouble is that an empty back stack also satisfies `stack.none { ... }`. On a cold launch, the flow probably emits an empty list before the nav host has set its graph. So `navigate(route)` runs too early, and the link most likely throws or gets dropped. It was only ever meant to wait for onboarding's Continue.

I'll make the predicate also require `stack.isNotEmpty()`, so one wait covers both conditions. I could check `navController.graph` directly, but that probably throws when no graph is set yet, and the back-stack flow is already being collected here. Reporting the link as consumed still happens only after navigating. A test should launch with onboarding accepted and a link like fin://report, then assert that the report screen appears.